The CALC key does not work properly with the alpha variables. Entering A + 1 and pressing CALC should prompt "a=?". Typing 2 and = should bring back a + 1, and pressing = again should give 3. After that, = should prompt for a again. Today the variable keys insert uppercase names, so the expression and the CALC prompt disagree. The variables A through F all need to behave the same way, whether entered from the keypad or the keyboard.

Right now the listener's pressVariableA, B, C, E and F each call enterFunctionKey with ExprFactory.variable and an uppercase name. D goes through pressVariable("D") from the button registry and the keypad presenter's ALPHA and STORE descriptors. The CALC flow prints and matches variables in lowercase, as "a=?" shows. That mismatch probably explains why the entered value never links up with the variable in the expression, and why it doesn't display as expected. I'll check where stored values are looked up to confirm this.

I prefer to lowercase the names where the variables are created. The alternative is a case-insensitive lookup, or an uppercase prompt. Either of those would spread case handling across the evaluator and the display, and the expression would still render as "A" next to an "a=?" prompt. To cover every entry path, all six letters change together, including D in both CalculatorButtons and KeypadPresenter. A missed spot would bring the bug back for one key only.

The CALC round trip also restores a saved display. That restore path currently calls screen.setExpression. After entering the value, the expression should come back the way results are shown, so I'll switch that call to screen.highlightResult. I still need to check how that method handles the cursor index, which is set right after it.

A Robolectric test should tap Cancel, ALPHA, (−), +, 1, CALC and expect [a=?]. Then 2 and = should give [a, +, 1], OK and = should give [3], and a final = should give [a=?] again. That pins the lowercase naming, the restore path and the repeat prompt.